The "try audio" confirm click on the pre-audio verify-code page is broken. It still calls the old phone-binding helper and the old statistics class, which the rest of the bind-phone flow has moved away from. Its reference to the page is also never set, so a tap would fail. Tapping it should close the dialog, register the page for the voice-code result, show loading, request a voice code and report the click.

Today this listener has a field for the activity but no constructor, so nothing ever assigns it. Any tap would dereference null at the first check on alertDialog. It also goes through PhoneBindManager and BindPhoneReport.ACTION_TRY_AUDIO_CLICK. The activity itself now imports BindPhoneManager and BindPhoneStats and implements VoiceRequestListener. So this class should use the same manager, call setVoiceRequestListener and requestVoiceCode, and report through BindPhoneStats.

I'll have the activity passed in through the constructor and keep a separate class, not an anonymous one. That matches VerifyCodePreAudioClickListener, which takes the activity the same way. I'll keep the order as it is: register the page as listener, show loading, then request. A fast reply then can't arrive before anyone is listening. I'm mapping the try-audio report to BindPhoneStats.code17, next to code14 and code15 used for the tip link. That mapping is probably right, but I still need to check it against the stats definitions. The place that builds this listener, probably showVoiceCallDialog, has to pass `this`. A test should cover a tap with and without an alertDialog, check that the listener is registered before requestVoiceCode runs, and check that code17 is reported exactly once.